The paged result type stores its rows in a field whose name does not match the "data" key it is read from or its getData() accessor. Callers must remember a third name, which is confusing. The field should be named consistently, and every caller, including topic search, should keep working as it does now.

In the topic search presenter, interceptResult's create-item check runs when needCreateItem is set, the page index is 1 and a result exists. It scans dataResult.list for a topic whose topicName equals the keyword. If the list is null, it first puts an empty ArrayList in its place. If nothing matches, it inserts a TopicBean with topicId 0 and the keyword as its name at position 0, then passes the result on to pageCallback. The only thing wrong here is the field name. DataResult is serialized under "data" and exposes getData(), so I am renaming the field to data. Keeping list as an alias would leave two names for one thing.

This presenter only needs the field references updated. Its logic stays the same, including the null-list fallback and the exact-match check. Every other reader and writer of the field has to follow: the base paging presenter's hasMore check, the other presenters, the activities and the pager test. A test should pin three cases. A null first page yields a single create item. A first page that already contains the keyword gets no extra item. Later pages are left untouched. The inserted item probably counts toward the base presenter's page-size comparison, which is worth a look.